Favorites that contain accented letters or markup characters do not survive a restart. For example, a saved city such as "Forlì" or a region name such as "Emilia & Romagna" comes back garbled, or the whole favorites file fails to load. Place names like these are common, so users lose or corrupt their saved locations without any warning. Every saved favorite should be read back exactly as it was stored, whatever characters it contains. The streams behind the favorites file should also be closed even when reading or writing fails partway through.

Today save() builds the favorites XML by hand. It wraps the openFileOutput stream in an OutputStreamWriter with no charset given, so the platform default encoding is used. It writes the city, country code, country name, state code, state name and location id straight between tags, with no escaping. GPS entries are skipped because they are rebuilt on load. The load path opens the same file and parses it with Xml.Encoding.ISO_8859_1. That leaves two separate faults. First, the writer and the parser do not agree on an encoding. On Android the default charset is probably UTF-8, so "ì" is written as two bytes and then read back as two Latin-1 characters. Second, a raw "&" or "<" in any field makes the document malformed, so the SAX parse throws and the whole file fails to load, not just one entry.

For the encoding, I want one explicit charset on both sides, and UTF-8 is the obvious choice. I'll pass "UTF-8" to the OutputStreamWriter so the output no longer depends on the default. I'll change the parse call to Xml.Encoding.UTF_8 and update the comment to say this matches what save() writes. I could instead keep ISO-8859-1 and force the writer to use it, but that cannot represent every place name. Files already on devices were probably written through the default charset, so UTF-8 on read should also be the better match for existing data.

For the markup characters, I'll escape each field value with TextUtils.htmlEncode. I could rewrite save() around XmlSerializer, which would handle both escaping and encoding. That is a larger change, though, and the current structure with its tag constants works fine once the values are escaped. htmlEncode turns &, <, > and the quote characters into entities, and the SAX parser decodes those back. One open point is null fields. The new test builds a WeatherLocation with nulls for the last two constructor arguments, probably the coordinates. Those are not written to the file, but I still need to check that htmlEncode handles a null string field, because the current concatenation would simply print "null".

I'll also put both streams in try/finally. On load, in.close() currently runs only if parsing succeeds, so a parse exception leaves the stream open. On save, a failed write leaves the writer and out open. Closing in inside finally on load, and the writer and then out inside finally on save, fixes both cases, and the existing catch blocks still see the exceptions. Calling close on out after the writer has closed it should be harmless.

The test should add a favorite with an accented city and an ampersand in the state name through addPersistently, restart the app, reload the favorites and assert that getCity returns "Forlì" and getStateName returns "Emilia & Romagna". That one test covers both the encoding match and the escaping round trip. The Parcel change to WeatherLocation, where isGPS is now written and read, and the search activity fixes are separate and have their own tests.